The HTTP header parser holds a throwaway local that is declared at the top of the method and used only once, in the response-line branch. Remove this clutter from the parser, as part of a wider cleanup of dead or redundant locals and casts across the driver, without changing any parsing behavior.

Right now the method splits the header block on "\r\n" and splits the first line on spaces or tabs. If parts[0] starts with "HTTP", it copies parts[1] into a local named value and then stores value.trim() under OPAS_RESPONSE_HEADER. Nothing else reads value, so the declaration at the top of the try block and the extra assignment do nothing. I'll drop the local and pass parts[1].trim() straight to headers.put. The other option is to keep value and move its declaration into the branch. That still leaves a one-use temporary, so inlining is cleaner. The loop variable i is separate and stays as it is.

Behavior has to stay exactly the same. The same key gets the same trimmed string, and the health-probe branch for HEAD or GET on "/" is untouched. One quirk remains: a status line that is only "HTTP" with no code still indexes parts[1], just as it does today. A test should check that "HTTP/1.1 200 OK" stores "200" under OPAS_RESPONSE_HEADER, and that "GET /" still follows the probe path.